The CertificateRecord constructor takes parameters with cryptic abbreviated names (inf, dte, pth, vrsn, crt, pub). These names show up in IDE hints and generated docs and make callers guess what each one is. The parameters should read as clearly as the fields they fill.

Right now the constructor of CertificateRecord takes six parameters named inf, dte, pth, vrsn, crt and pub. It assigns each one to the public final field it matches: info, date, path, version, certificate and publicKey. The short names add nothing. Anyone reading a call site or a signature tooltip has to map them back to the fields by hand. I'll rename each parameter to match its field exactly and keep the this-qualified assignments. Those are needed once the names shadow the fields, because without the qualifier the assignment would be a self-assignment and the final field would never be assigned, which the compiler rejects.

Parameter order, types and count all stay the same. So every caller compiles unchanged, and the class's binary signature is the same too. No other file should need to change. Parameter names matter to callers only through reflection or compiler flags that keep them, and that probably doesn't apply here. A test should build a record with distinct values and assert that each field holds the argument passed for it. That catches any slip where a field ends up assigned to itself.